The global index screen still reads its market list and sub-markets through the old SDK market classes (MarketManager, MarketType, SubMarket). The futures, foreign-exchange and region screens are moving to the protocol-side security info report and the quote stock model, and this screen should do the same, so that all quote sort screens share one source for market metadata. The tabs, the "markets" sub-menu and the sub-market switch must keep their current behaviour. The screen should cover the same id range with the same names and produce the same category switches as today.

Right now the global index activity uses MarketManager in three places. In the sub-market menu branch (mt_FShiChangs) it looks up one SubMarket by the short code carried in the menu item and switches category using its trimmed name. In the markets menu branch (mt_ShiChang) it loops over getMarketTypes(), keeps the types whose id.value falls in [20736, 21247), and asks getSubMarketsOfType for id.value & 0xff00 to build the child menu entries. In the title-building code it checks that the manager instance is non-null, loops over the market types with the same range test, calls getSubMarketsMasked with the id and a mask of -16, and adds a tab name and sub-market names for each market whose array is non-null.

The reason for the work is consistency, not a bug. The sibling screens (futures ranking, foreign exchange, region) are switching to SecurityInfoReport, with StockEntry for a market and StockField for a sub-market. If this screen stays on MarketManager, the app depends on two metadata sources that could disagree about names or ids. I am keeping the change to a one-to-one mapping. getSubMarket becomes SecurityInfoReport.findDetail, the form the other screens use. getMarketTypes becomes getInstance().getAllDetails(). getSubMarketsOfType becomes getDetails. getSubMarketsMasked becomes findDetails with the same -16 argument. id.value becomes position.key. The name fields are read the same way on both sides.

I considered reshaping the code while I am here. The range check appears twice, and the markets loop could be shared with getTitles. I decided against it. The other screens keep their own literal ranges (16384 to 20224 for futures, 32768 to 36863 for foreign exchange), and keeping this file parallel to them makes the migration easy to review. A refactor can come later. The bounds 20736 and 21247, the 0xff00 mask and the -16 mask all stay exactly as they are, so the filtering does not move.

The edge cases worth checking: the markets menu branch still guards against a null list, and the title code still guards against a null instance, but it iterates getAllDetails() without a null check, as it did before with getMarketTypes(). I need to confirm whether getAllDetails can return null before the report has loaded. The null checks on individual sub-market entries, on their names and on blank trimmed names stay in place. The comment in the title code still says the mask goes to MarketManager, which will no longer be true. I should also check whether findDetail is static and whether it uses the same short code space as getSubMarket. RegionActivity calls it through an instance, so that needs a look.

Other files must change in the same pass: FuturesPaiming, the foreign-exchange activity and RegionActivity. RegionActivity also moves from QuoteListItem to DdxQueryResponse, using getValueString and getCurrentRecord. After that, any remaining imports of the old sdk market package need a search, in case some can be dropped.

A test should pin down several things given a fixed set of market entries. getTitles should return the names of only the markets with keys in [20736, 21247) that have a non-null sub-market array, in the same order as before. The markets sub-menu should list the non-blank sub-market names for each market in that range. Choosing a sub-market should call switchCategory with its code and trimmed name. Choosing an unknown code should leave the category unchanged.